Restoring preferences from Google Drive and restoring them from a local backup use two separate sets of rules for deciding each value's type, and they disagree. In the local backup path, a whole-number value for a preference that is currently stored as a float comes back as an int, so later float reads of that key can fail or return the wrong thing. Both restore routes should rebuild preferences the same way, and they should keep float preferences as floats even when the saved number happens to be whole.

Right now DriveSync handles the downloaded "preferences.data" content itself. It parses the JSON, walks the keys with an Iterator, and picks a typed editor call for each value by checking the value's own class and the class of the value currently held in APP_PREFERENCES. BackupUtils has its own version of this, restorePreferences, which also consults the existing values. Having two copies is why they have drifted apart. For an Integer, BackupUtils checks whether the existing value is a Long and otherwise writes an int. It never looks for an existing Float. DriveSync's copy does send a Number to putFloat when the existing value is a Float. A float saved as something like 70.0 probably comes back from the JSON as an Integer, so the local path would turn that preference into an int.

I don't want to patch both copies and keep them matched by hand. DriveSync will call BackupUtils.restorePreferences with the file data and the APP_PREFERENCES instance and drop its own loop. The Iterator import then goes unused. The missing case gets fixed once in BackupUtils: an Integer whose existing value is a Float is written with putFloat. The branch order matters here. Long is still checked first, and a key with no existing value still falls through to putInt. The table-entry update and notifySyncStateChanged after the restore stay where they are. I still need to check that the shared method applies its editor the way DriveSync's apply() did, and that it reacts to a JSON parse failure the way this call site expects.

A test should give restorePreferences a JSON object and a preferences store already holding a Float, a Long, a String and a Boolean. Each key should get a whole-number or matching value. The test should then check that the Float key reads back as a float, the Long key as a long, an unknown integer key as an int, and that strings and booleans come through unchanged.